When a template search request fails with a thrown error, the search screen is left hanging. The flow ends with no reply, and the failure path that restores page state and shows the list again never runs. Every failed search should end cleanly, without a second or empty toast.

In SearchTemplateViewModel the search builds a flow from the request and collects it, branching on it.code. A failure that is thrown probably gets swallowed further up, so the flow completes without emitting anything. Then collect never runs, failure is never called, and the activity's observer never rolls back pageIndex or makes rvTemplate visible again. The fix that fits is onEmpty on the same chain: it fires exactly when the upstream completes with no values, which is this case. I call failure("") because the request layer has probably already shown its own message, and I don't want to add a duplicate. Catching around collect would not help, since nothing is thrown out to catch.

The activity's observer currently calls toast(it) unconditionally, so it has to skip empty strings. Otherwise an empty toast appears. A test should check that an empty flow still triggers the rollback without showing a toast, and that normal replies behave as before.